Each list screen's adapter currently has its own way to empty and fill its rows, called clearItems and addItems. Payment, order and UD lists should all use one shared list-backed adapter with a single set of operations. That way rows behave the same everywhere, and a caller can clear or reuse its source list without the visible rows changing.

In the payment list fragment, the load callback stores the JSON and calls clearItems when replace is true, then addItems with the orders. The comment says every caller passes true, so each load replaces the rows. The error path in the loader lowers pageIndex and calls clearItems. The callback a(List<?> result) clears the rows, adds result when it is non-empty, calls notifyDataSetChanged, and then clears result. That last step only works if the adapter copies items instead of holding the caller's list. The shared ListDataAdapter base copies into its own list, so clear and addAll are the replacements to use here.

addAll takes Collection<?>, which lets the List<?> from a() pass without a cast, and it ignores null. Both clear and addAll already redraw, so the explicit notifyDataSetChanged becomes redundant but is harmless. The payment adapter probably has to extend the new base, which still needs checking. A test should confirm that rows survive result.clear() and that a replace load shows only the new page.